When the search screen builds its result list, it tags each row with a bare integer (1 through 6) to say what kind of row it is: section title, book, story, popular item, "not found" message or separator. The adapter that renders these rows already has named view-type constants for these kinds. Because the fragment repeats the raw numbers, a reader cannot tell what each row is. If the adapter's numbering changes, the two sides can silently fall out of step and rows render with the wrong layout. The fragment should use the adapter's names, and the rendered list should stay exactly as it is.

The fragment builds `SearchVO` entries in several branches. In the empty-result path it adds a row of type 5 for "nothing found" and a row of type 6 as a separator. After those it adds one type 4 row for each entry in `hotList`. When books match, it adds a separator (6), a title row (1) carrying `new TitleVO(1)`, and then a type 2 row for each entry in `filterBookInfoList`. Stories follow the same pattern with a separator, a title carrying `new TitleVO(2)`, and type 3 rows. Every one of those type numbers is a literal, and the meaning of each lives only in the adapter's view-type switch.

The problem is that the two ends of one contract are expressed differently. `SearchAdapter` already exposes `ITEM_VIEW_TYPE_TITLE`, `ITEM_VIEW_TYPE_BOOK_LIST`, `ITEM_VIEW_TYPE_STORY_LIST`, `ITEM_VIEW_TYPE_POPULAR_LIST`, `ITEM_VIEW_TYPE_NOT_FOUND` and `ITEM_VIEW_TYPE_SEP`. The fragment simply does not use them. I could add a local set of constants in the fragment, or an enum on `SearchVO`. Local constants would only duplicate the numbering again. An enum would also force changes to the adapter's `getItemViewType` and to the `setItemType` signature, which is more than this needs. Referring to the adapter's own constants keeps a single place that defines the view types, and it leaves this file as the only one I touch.

The one real risk is that the constant values differ from the literals they replace. I still need to open `SearchAdapter` and confirm the mapping: title is 1, book list 2, story list 3, popular list 4, not found 5 and separator 6. If any value differs, the switch would change which layout each row gets. I also need to check that the constants are `int`, so `setItemType` accepts them unchanged, and that they are visible from the fragment's package.

The arguments to `TitleVO` stay literal. The 1 and 2 there pick the book heading versus the story heading, not a view type, so swapping them for view-type constants would be wrong even though the numbers happen to match. The download-status lookups in the same loops, including the `(long)` cast on book ids, stay as they are. I also search the rest of the fragment for any other place that compares `getItemType()` against a bare number, and convert those too if they exist.

A test should build the list for the two main cases and assert the sequence of item types. With no matches, the list should be not found, separator, then popular rows. With matches, it should be separator, title, then book rows, and the same again for stories. The expectations should be written against the adapter's constants, so the test fails if the builder and the adapter ever disagree.